The entity classes in app.entity (StateEntity, PinEntity, MonthInfo, MaterialInfo and the rest) refer to the OData library through short, unclear type names. The base entity class, the property descriptors, the query, the service, the entity provider, the JSON formatter and the constructor's map argument all appear this way. Anyone reading or changing these classes has to guess what each type is. The entity classes should use the library's descriptive type names instead, consistently across all of them. Parcel round-tripping, property lookups and other behaviour must stay exactly as they are.

Today StateEntity extends v7_2, and its two-argument constructor takes a j2_2 that it passes to super along with LovSchema.LovEntityTypes.stateType. writeToParcel writes a single string from ef.b(this, 32). The CREATOR does several steps with these types:
- it gets a z9_2 provider from z9_2.g(LovSchema.store);
- it wraps the provider in a LovService held as a y5_2;
- it builds a u5_2 query from n8_2.B1 over the one string it reads;
- it points the query at stateSet and stateType through R0 and S0;
- it returns service.i(query).l() cast to StateEntity.

The public static property descriptors (type, message, country, stateCode, stateName) are typed dc and are looked up with stateType.T on "Type", "Message", "Countr", "Bland" and "Bezei". None of these type names tells the reader what the thing is. PinEntity, MonthInfo and MaterialInfo have the same pattern.

The fix is to change type references only. The superclass becomes EntityValue and the constructor argument becomes SparseMap from the core package. The descriptors become Property, the formatter becomes EntityJsonFormatter, the provider becomes JsonEntityProvider, the service variable becomes DataService and the query becomes DataQuery. I am deliberately leaving the method calls alone: B1, R0, S0, i, l, T, b and g. I am also keeping n8_2 as it is, because I don't have a clear descriptive name I trust for it. Renaming methods as well would widen the change and make the result harder to verify. Keeping this a pure type-name swap means the compiler is the main check.

The main risk is that a descriptive name might not be the same class as the short name it replaces. If one resolved to a different type, the super call, the cast of service.i(query).l(), or the T lookups could fail to compile. Worse, they could compile against a different overload. I'll confirm each pairing against the library before I commit to it. The parcel contract has to stay intact: one writeString paired with one readString, with the format argument still 32. The property name strings and the public field names must not change either, because callers read values through these descriptors.

All the entity classes in this package need the same treatment in the same pass, so the codebase doesn't end up with two naming styles for one library type. That includes StateEntity, PinEntity, MonthInfo, MaterialInfo and the others. LovService, LovSchema and any code that handles these entities as the base type probably use the old names too. They still need a look, but nothing there should have to change behaviour. MonthInfo's z0 override and similar overrides keep their signatures.

A test should round-trip a StateEntity through a Parcel and check that country, stateCode and stateName come back equal. It should run the same round trip for Pin, Month and Material entities, confirming each one is rebuilt from its own set and type. A second check should confirm that each static descriptor is non-null and belongs to the expected entity type. A clean compile of the whole module is part of the proof here.